In the album preview screen, several things go wrong when the user swipes between photos, or when the activity is recreated. A slow reply to "set fire" or to "load paid photo" updates whichever photo is on screen when the reply arrives, not the photo the request was for. The fee falls back to the starting position when no fee was passed. After recreation, the saved state is often lost, and fee and buid are never saved at all. A failed privacy update has no error handler. Each server reply should update the photo it belongs to, and state should survive recreation.

Both reply consumers, SetFireConsumer and PaidPhotoConsumer, look up the photo to change from the activity's position at the moment the reply comes back. In the fire path, the code already sets the fire flag on the PhotoInfo at the current position before the call. On success, SetFireConsumer writes again to getPhotoInfos(...).get(getPositionOf(...)). If the user pages away while the request is in flight, the flag lands on the wrong photo. PaidPhotoConsumer does the same. It replaces the list entry at the current position and dispatches onEvent(2) to the fragment at that index. So a slow fetchPhotoDetail can overwrite an unrelated photo with the paid one.

My fix is to capture the target when the request is made, not when the reply arrives. For fire, I already hold the PhotoInfo object, so I give the consumer a photoInfo field and set it right after construction. Holding the object rather than an index means a later list reshuffle cannot misdirect the reply. For the paid photo, the consumer replaces the list slot itself, so an object reference is no use there. I store requestPosition instead, taken from the activity's position inside loadPhotoById. Both fields keep a fallback to the old behaviour: a null photoInfo, or a requestPosition below 0 with a default of -1, still reads the current position. Any other code that builds these consumers keeps working, though it is worth checking whether anything else constructs them. I keep the existing constructors rather than adding parameters. SetFireConsumer's oddly named position field actually carries the fire value, and widening the constructor would make that naming worse. I update the javadocs so they describe the new target.

Saving state is broken because the writes sit in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for persistable activities, so the normal recreation path never saves anything. I move the puts into the single-argument override and leave the persistable one just calling super. I also add fee and buid, which the restore path presumably needs alongside the others. I should look at how onCreate reads savedInstanceState and make sure it reads "fee" and "buid" with matching types: putFloat and putLong.

One line in the intent branch is a plain copy-paste slip: getFloatExtra("fee", position) uses the position as the default fee. The default should be 0.

requestPrivacyUpdate subscribes with only an onNext consumer. If the call fails, RxJava has nowhere to deliver the error and routes it to the global error handler, which can crash the app. Adding an empty error consumer keeps a failed privacy update silent, which matches how this path already ignores results beyond saving them.

Tests should cover three cases. First, start a fire update for the photo at index i, change the activity's position to j, then deliver the success: the photo at i must end up with the fire value and the photo at j must stay untouched. Second, do the same with PaidPhotoConsumer: the list entry at i is replaced, and the fragment at i receives event 2. Third, a recreation round trip should restore fee and buid along with the other fields, and a missing fee extra should give 0.